When a "more" page fails to load an image, the handler's case 15 marks the matching item with "no_Image". The key it writes under comes from the main list's adapter, not the page adapter that owns and reads these items. The "no image" state should be stored under the page adapter's own key, so the marker stays correct and this handler no longer depends on the main list code.

In MoreImageHandler, case 15 takes the tag from msg.obj and walks the page adapters' items, matching each hashMap on AppPageAdapter.KEYS[3]. On a match it puts "no_Image" under MainListAdapter.keys[1], calls notifyDataSetChanged on that list adapter and breaks. Reading the tag with one adapter's key table and writing the value with another's is fragile. If the two tables ever differ at index 1, the marker lands under a key the page adapter never reads, and the placeholder silently stops showing. The import also drags the main list package into this handler.

I'll write with AppPageAdapter.KEYS[1] and drop the MainListAdapter import. I'll also shorten the comment so it doesn't name the other class. I should check that AppPageAdapter.KEYS[1] is the key its view binding reads for the image. A test should send message 15 with a known tag and confirm the matching item holds "no_Image" under AppPageAdapter.KEYS[1], while items that don't match are left unchanged.